On Android 13 and newer, the prescription screen never lets the user take a photo or choose an image from the gallery. Tapping either option asks for permissions again and again, because the storage permissions it waits for are never granted on those versions. Even on older phones, granting the permissions does nothing: the user has to tap the option a second time. Prescriptions must keep working on current phones. Storage access should no longer block the pick where it is not needed, and the camera or gallery the user chose should open as soon as the needed permissions are granted.

Today `openCamera` and `openGallery` each set `imageType` and then require CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. Only then do they call `imagePicker()` or start the gallery intent. If any one is missing they fall into the else branch, which probably goes through `checkCameraPermission`. That method repeats the same three checks. It shows a rationale dialog or requests the permissions directly, using request code 1 in both cases. The long `ActivityCompat.checkSelfPermission(...) == PERMISSION_GRANTED` block is copied three times with small differences.

The cause on Android 13 (API 33) is that the two legacy storage permissions are never granted to apps there. So the "all three granted" condition can never be true, and the user loops through permission requests forever. Storage access isn't actually needed on those versions. The camera writes into the app's own folder, and the gallery picker (`ACTION_PICK`) returns a content URI without any storage permission. That means the right fix is to stop requiring storage permissions from API 33 on, not to swap in a media permission. Asking for READ_MEDIA_IMAGES would add a prompt the flow doesn't need. CAMERA still has to be checked for real on every version, and `openGallery` keeps requiring it as it does now.

Rather than wrapping each of the three conditions in its own SDK check, I'll put the decision in one private helper, `isGranted(permission)`. It returns true for any non-camera permission when `Build.VERSION.SDK_INT >= 33`, and otherwise asks `checkSelfPermission`. All three call sites then read as simple conjunctions, or negated disjunctions in `checkCameraPermission`, and the version rule lives in one place. I'll compare against the number 33 directly, which probably keeps this independent of which version-code constants the compile SDK exposes. This needs the `android.os.Build` import.

The second problem is that this activity has no `onRequestPermissionsResult`. When the user grants the request, nothing happens. I'll override it: call super, then act only when `requestCode == 1` and every requested permission now passes `isGranted`. I check current state through `isGranted` instead of reading `grantResults`, so on API 33+ a storage permission the system refuses doesn't block the flow. If `imageType` is "camera" I call `imagePicker()`. Otherwise I call `openGallery()`, which re-checks and then launches the picker. That keeps the gallery launch in one place, and `imageType` remembers which option started the request.

Edge cases I need to watch. On API 33+, `checkCameraPermission` can now enter its request branch only because CAMERA is missing, yet it may still name the storage permissions in the request. The system probably just drops those, and the result handler treats them as granted anyway. The rationale dialog is meant to appear only when all three permissions want one. On 33+ the storage ones may never report that, so the code probably goes to the direct request, which is acceptable. Other request codes must fall through untouched so they don't interfere with other permission flows. Calling `openGallery()` from the result handler should not re-request, because by then the check passes.

A test should pin down the following. On API 33 with only CAMERA granted, both `openCamera` and `openGallery` proceed straight to the camera or the gallery intent. Below 33, a missing storage permission still triggers the request. A request-code-1 result with everything granted opens the camera when `imageType` is "camera" and the gallery otherwise. A denied result, or a different request code, opens nothing.